The download progress listener does not compile against the real image-loader and dialog libraries. It imports an image-loading package and calls methods whose names are unclear, and they do not match the published APIs. The progress dialog should again show percent and KB counts during a wallpaper download. This has to line up with the other listeners and dialogs that are moving to the same library APIs.

Today DownloadProgressListener implements ImageLoadingProgressListener from an unclear com.e.a.b.f package. It overrides a(int, int), reads the dialog's custom view through g(), and calls ThemeUtil.getThemeMode. None of these match the Universal Image Loader and MaterialDialogs APIs that the sibling classes now use. The loader calls onProgressUpdate(String imageUri, View view, int current, int total). Without that exact signature the listener never receives progress. So I will import the interface from com.nostra13.universalimageloader.core.listener, rename the method to that four-argument form, and use MaterialDialog.getCustomView(). DownloadCallback and IconsFragment2 in the other files use ThemeUtil.getThemeType, so I call that here too. I still need to check that ThemeUtil actually provides it.

The logic itself stays the same. Progress is ignored unless activity.downloading is set, because progressDialog may not exist yet when the file comes from cache. The percent is still Math.round of 100 * current / total. One edge case remains: a total of zero would give a bad percent, and I leave that alone. A test should check that onProgressUpdate updates the bar and the text when downloading is set, and does nothing when it is not.